The mission briefing text "共出现 N 个人" (how many people appear in the level) shows the wrong number. It seems to report how many people have spawned so far, not how many the mission contains in total. At briefing time that is probably zero or a leftover value from the previous level. Players read this line to plan their rescue, so a wrong figure misleads them, and it clashes with the rescue target shown just above it. Every mission briefing should show the mission's real total of people.

The briefing is built in a long chain of branches on `mission`, each filling `briefInfo` with a few lines. These are the rescue goal (either `requiredCounts[mission - 1]` or "营救所有人"), an optional gem goal, the "共出现 … 个人" line, and a time limit. The count in that third line comes from `spawnedCount`, which is concatenated into the string in every branch up to mission 22.

From its name and how it reads, `spawnedCount` is probably a running counter that goes up as people enter the playfield during play. The briefing comes before play starts, so that counter probably holds zero or whatever the last level left in it. That explains the wrong number. The figure the sentence means is the total the level will produce, and `enemyCount` looks like the field that holds it. Before relying on it, I still need to confirm that `enemyCount` is set from the level's data before this briefing block runs, and that it counts people and not something else.

The fix is to read `enemyCount` instead of `spawnedCount` in each of these strings. I considered resetting or pre-setting `spawnedCount` to the level total before the briefing, but that would corrupt a counter that gameplay likely depends on for spawning. Computing the total separately inside the briefing code would duplicate data the game already tracks. I also considered folding all the per-mission branches into a table. That would shrink the code, but it is a bigger restructuring than this bug needs, so I'm keeping the existing branch structure and text unchanged apart from the variable.

There are some edge cases. Missions 18 to 21 also state a ghost count ("有10个鬼", "有6个鬼"), and those numbers are hard-coded. I'm leaving them as they are, but it is worth checking whether `enemyCount` includes ghosts. If it does, "共出现 N 个人，有M个鬼" could read as double counting, so the meaning of the field matters here. Missions 7, 11, 12, 13, 17, 19 and 22 say "营救所有人" and don't show `requiredCounts`. For those, the total line is the only count of people the player gets, which makes getting it right more important.

The branches from mission 23 onward continue past the part I'm editing. I need to check them for the same `spawnedCount` use and apply the same change so every level is consistent. I should also search for any other place that shows a "共出现" total from `spawnedCount` outside this block, such as a pause or results screen, and decide whether those mean the live count or the total. No other file should need to change, as long as `enemyCount` is already populated where the level loads.

A test should load each mission in turn, build the briefing, and assert that the number in the "共出现" line equals the level's configured total, not zero. It should also cover starting a mission right after finishing another, to show no stale value from the previous level leaks into the briefing. It should also confirm that the time strings, gem goals and ghost counts in the briefing stay exactly as before.